The stub backend used by the UI tests starts out empty, so every test has to build its own world, and the pay test even fabricates its own crowdfunding game with a hand-formatted deadline. The real service always has existing content. The stub should come up with realistic seed data: a crowdfunding game to sponsor and the bundled school list. The tests should then run against that pre-existing content rather than an empty server.

Right now the setup in GamePayTest creates the funded game itself. It calls createGame with iscrowdfunding, an amount of 100000, a deadline five days ahead formatted through SimpleDateFormat, and the description "为山区小学购买图书". Once the stub state is seeded with its own crowdfunding game, creating a second one is redundant and no longer matches what the app would really show. So I take the seed's game instead. I walk server.state.games and keep the id of the game whose crowdfunding flag is set. The only other games here are paidGame, which is a subscription game, so the seed's game should be the single match. If the seed ever lacked one, fundedGame would keep its earlier value and the pay flow would fail quickly, which is acceptable. The date imports become unused and go. The funding-description assertion must now expect the seed's text, "为山区小学购买课外图书". The empty-amount toast check stays as it is.

The seed ripples into other tests. The browse lists grow from 4 to 5, with the seeded "山区小学图书募捐" last. The school id for the Fudan game probably shifts with the bundled list. GameCreateTest can no longer take the first game in iteration order, so it needs the newest. MeTabTest should pick a school that exists in the bundled list and assert on its name.